The send screen decides which result it has received from the coupon picker and the two address pickers by bare integers (17, 18 and 19). The code that launches those pickers and the pickers themselves also rely on numbers with no names, such as the -1 passed as the result code from the coupon list. Nothing ties the request codes used on each side together, and a reader cannot tell what a number means without a comment. I want these request and result codes named and kept in one place, so the callers and the picker screens cannot drift apart.

Today the result handler in SendFrgmt switches on requestCode with literal 17, 18 and 19. Per the comments, 19 is the coupon picker, whose ID may be empty to mean "cleared". 17 is the start address and 18 the end address, and both carry an AddressInfo under DATA. The comment above the start-address branch even refers to "18 below" to explain the pairing, which shows how little the numbers say on their own. The coupon list fragment reports success with a raw -1, which is Android's RESULT_OK value written out.

I'll add named constants in the shared cons package: REQUEST_SEND_SELECT_COUPON, REQUEST_SEND_SELECT_START_ADDRESS and REQUEST_SEND_SELECT_END_ADDRESS. The when branches will match on those names, and the comment will point to "the end address result below" instead of the number 18. For the result code I'll use Activity.RESULT_OK rather than inventing my own constant, because the framework already names that value. I could have put the constants in a companion object of SendFrgmt. But the launch sites, and possibly other fragments, need the same values, so a shared cons file is the more natural home.

The constants must keep the existing values 17, 18 and 19. Any place that starts these pickers for a result and still passes a literal needs a look and should switch to the names. Otherwise a later renumbering would silently break the pairing. Behaviour should stay exactly the same. A check should confirm three things. Choosing a coupon still shows the discount. Clearing a coupon still restores the hint. Selecting the start and end addresses still fills the right button and triggers calPrice.